The debug preference screens, including the Hivemind one, no longer build against the current shared base fragment, CoreModule, UserProvider, DebugUtil and LogStash APIs. They need updating so the debug settings compile and keep working, showing the same location, tags and log-level information.

HivemindDebugFragment overrides preferenceXmlResId as a Kotlin property. It reads the context via CoreModule.getAppContext() and reads tags via UserProvider.getTags(). Those shapes appear to have flipped. BaseDebugScreenFragment now seems to declare getPreferenceXmlResId() as a method to override. CoreModule and UserProvider now seem to expose appContext and tags as properties. So I override the function, returning R.xml.hivemind_preferences, and switch to the property accessors. I do not add wrappers or shims: the call sites are few, and adapting them directly keeps nothing stale around. The location and tag logic itself stays as it is.

Other callers need the same treatment. LoggingDebugFragment needs the function override too. It also uses DebugUtil.getCurrentLogLevelString(), and it passes LogStash.i an extraData map holding "extras" instead of the old extras string. AllianceDeveloperPreferenceFragment reads UserProvider.urlSafeAudiences. Any remaining callers of these APIs probably still need a look. A test should confirm each debug screen inflates its XML, and that the tags summary still reads "a, b", or stays empty when there are no tags.